Tests that touch S3 uploads or downloads fail or misbehave when they run after another test in the same class loader. The cached S3 clients keep pointing at an earlier test's stub server. Each test should talk to its own server, so results stay independent of test order.

AppTestBase's setup runs the startup content provider, then fixes the storage paths and file-provider roots on first use, because those outlive a test in the class loader. The S3 clients held by AmazonUtils probably behave the same way. They are created once with whatever endpoint is current, which in tests is a per-test stub server such as SchoolServer. A later test gets a client still bound to a server that has already shut down, so its requests go to the wrong place or fail.

Two other fixes come to mind. Rebuilding the client inside AmazonUtils on every call would change production behaviour. Pinning one server for the whole run would couple the tests together. Instead I clear the cached clients during per-test setup, using a clearClients method on AmazonUtils that I still need to write or confirm. The clear must run before anything in the test can build a client. The storage-path handling stays as it is, because there the goal is the opposite: the first test's values should persist. A good check is to run two S3-using tests in sequence and confirm that the second one's requests reach its own server.